In the room details response listener, the three tag lists (favourable, neutral and unfavourable directions) each get their own FlexboxLayoutManager. The local variables holding them are named flexboxLayoutManager, flexboxLayoutManager2 and flexboxLayoutManager3. These names don't say which recycler each one belongs to, and the numbered ones are easy to mix up when someone edits one block. Please rename them so each name matches its recycler and direction list. Behaviour must stay exactly the same: same layout, same row direction, and one manager per recycler.

Right now, when the room details response arrives, each non-null direction list goes through the same steps. The listener adds the items into the activity's list (roomListA, roomListB or roomListC). It picks the matching recycler (firstRecycler, secondRecycler or thirdRecycler). It then creates a new FlexboxLayoutManager on the activity, sets FlexDirection.ROW, attaches the manager, and sets the matching tag adapter. The only odd part is the names of the managers: flexboxLayoutManager, flexboxLayoutManager2 and flexboxLayoutManager3. The nearby locals already have meaningful names, such as favourableRecycler, neutralRecycler, unfavourableRecycler and the direction lists. So the numbered managers stand out, and nothing in them ties them to their block.

This matters more because of the comment already in the favourable block. It says each recycler needs its own layout manager, because RecyclerView rejects a manager that is already attached to another one. If the names are generic, a later edit could easily pass flexboxLayoutManager to the neutral recycler by mistake. That would break at compile time, not at runtime, since each manager is scoped to its own block. Names like favourableLayoutManager, neutralLayoutManager and unfavourableLayoutManager make that kind of slip obvious when reading the code.

I considered a few alternatives. One is pulling the shared steps into a helper method that takes a recycler and an adapter. That would remove the repetition, but it is a bigger change than what was asked. Another is reusing one manager for all three, which is exactly what the comment warns against. Keeping three separate instances, each defined inside its own null-check block, keeps the current structure and scoping. So I'm only renaming. Every use of each variable is within its own block, so the declaration and both calls (setFlexDirection and setLayoutManager) need to change together in each block. Each block has its own scope, so no rename can clash with a name in another block.

As for edge cases, a block with null directions still skips everything, because the if checks don't change. Each recycler still gets a brand-new manager created with vaastuRoomDetailsActivity as the context. The comment about separate managers stays where it is and still applies. I should grep the rest of the project for the old names in case something outside this class refers to them. Since they are locals, probably nothing does.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that after a response with all three lists set, each recycler has its own distinct FlexboxLayoutManager with ROW direction and the matching adapter. It should also check that a null list leaves its recycler without a manager set by this listener.